The contact backup screen compares SIM status and network status against bare numbers (-1, 0, 3). Nobody can tell what those values mean, and the code breaks silently if the values ever change. The checks should use the named states that the config and conference classes already define, with no change in behaviour.

Right now the refresh path only calls getServerPIMCount when simStatus is neither -1 nor 0. The tap handler returns early unless WSConference.getNetWorkStatus() is 3. After that it shows the strBadWeb toast when checkNetWork() returns 0. Those literals are probably the values behind ConfigOperation.No_SimCard, ConfigOperation.No_Verify, WSConference.NetWork_Connect and WSConference.NetWork_Disable. Before I swap them in, I still need to confirm each constant really holds -1, 0, 3 and 0 respectively, so the branches stay the same.

I'm using those existing constants instead of adding local ones. A second copy of the values in this screen could drift away from the source the other classes use. The comment above the network check still mentions "status is 3", so it probably needs rewording to the named state. Since nothing should change at runtime, I'm not planning a new test. A quick manual check is enough: with no SIM the server count is skipped, and with network disabled the toast appears.